The map page test keeps its own private helpers for walking the view tree. One finds a view by text or content description, one finds a view by type, one finds a text view whose text contains a given part, and one presses a button on the latest dialog. A new route-panel test for the map page needs exactly these helpers, and copying them into a second test class would let the two copies drift apart. The view-finding and dialog-pressing helpers should live once, in the shared test host, where every Robolectric test can use them. The map page test should keep behaving exactly as it does today.

Today MapPageTest defines four private static helpers. `find` walks the decor view recursively and returns the first view, visible or not, whose content description or TextView text equals the label. `findType` returns the first view that is an instance of a class. `findText` returns the first TextView whose text contains a substring. `dialogButton` clicks a button on the AlertDialog from `ShadowDialog.getLatestDialog()` and then advances 300 ms. The test already leans on a shared `Host` class for app setup, clock advancing, location fixes and teardown, so these helpers are UI plumbing local to this one class.

The need comes from the route panel test I am writing next. It has to click buttons by label inside the map page with the Yandex provider. It will likely also reach for dialog buttons and status texts. Duplicating the recursive walkers there is the obvious shortcut, but then any fix to how views are matched, such as the `String.valueOf` handling of a null content description, has to be made twice. `Host` is already the package-private home for this kind of shared test machinery, so I am moving the helpers there as static package-level methods with the same bodies.

I considered a separate view-utility class, or keeping a tiny base class for page tests. `Host` is simpler, though. Every test already calls it, and a base class would force an inheritance structure onto test classes that currently use composition. I am not changing the matching semantics. `find` still checks the content description before the text, still returns hidden views, and still returns null rather than throwing, so callers like `click` keep their own `assertNotNull(label, view)`. `dialogButton` keeps its 300 ms advance, which matters because one test calls it twice in a row, for neutral and then positive, and relies on the pending UI work running between presses. Moving `find` into `Host` lets me put `@SuppressWarnings("unchecked")` on its cast to T in one place.

In MapPageTest itself, the callers change to `Host.find`, `Host.findType`, `Host.findText` and `Host.dialogButton`. `findStatus` stays as a thin wrapper over `Host.findText(root(), part)`. The `ViewGroup` import is no longer needed here and should go. `TextView` is still used by `findStatus`'s return type. `AlertDialog` and `ShadowDialog` are still needed, because the offline-region tests cast the latest dialog and drive its list view directly. `Host` gains imports for `AlertDialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`. While in `Host`, I am also adding a `kill()` that destroys the service controllers without the usual `advance(0)` first, to model Android killing services. The new route tests probably want that, but it is separate from this refactor.

One edge case is generics. `find` returns an inferred T, so call sites like `Host.find(root(), label).performClick()` resolve T to View and compile fine. `findType` keeps its `Class<T>`-driven return, so chained calls like `getMapAsync` and `getMapWindow()` still type-check. Nothing in the helpers depends on the calling test's instance state, because they take the root view as a parameter.

For verification, the existing MapPageTest cases are the pin. These are the zoom and follow test, the visited-areas clearing, the offline download, select and delete flow, and the automatic-maps clearing. They should all pass unchanged, which shows the moved helpers behave identically. The new RoutePanelTest then exercises `Host.find` from a second class, confirming the helpers are reachable package-wide.